The statistics request reports the operation duration as the "d" parameter. On devices whose language uses a comma as the decimal separator, the value comes out as "12,35" rather than "12.35". The server then receives a malformed duration. The duration should always be sent with a dot, whatever the device locale.

In StatisticsUtils the query string gets "&o=" and the operation type. When duration is positive, it also gets the duration in seconds with two decimals, built with String.format("&d=%.2f", (double)duration/1000). That form of String.format uses the default locale. Under a German or French locale, 12345 ms therefore becomes "d=12,35", not the "d=12.35" the comment promises. The comma also reads oddly inside a URL, and the server most likely parses the value as a decimal number with a dot.

The simplest fix is to pass Locale.US explicitly to this format call and add the java.util.Locale import. Locale.ROOT would work just as well. I could also avoid formatting altogether with BigDecimal or DecimalFormatSymbols, but an explicit locale is the smallest and clearest change. Rounding and the positive-duration condition stay the same. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that a 12345 ms duration produces "&d=12.35".